The instructions popup decides whether to show its banner by calling a helper whose class and method names (q_2.c) say nothing about what they check, and its comment repeats that name. Readers cannot tell the rule. The check should read as a plainly named emptiness test, with unchanged behaviour.

Right now InstructionsPopup finds the banner, returns early if it is null, and then hides it when q_2.c(urls) is true or shows it otherwise. The comment above spells the rule in terms of q_2.c too, so it explains nothing. From the branch it guards, c can only be an "is empty" test on the URL list: an empty list means nothing to show, so the banner is hidden. The same unclear helper appears across the app, with different single-letter methods used at call sites that clearly mean "empty" or "not empty", so I am moving each caller onto the library's readable ObjectUtils.isEmpty and isNotEmpty.

Here the call becomes ObjectUtils.isEmpty(urls), and the comment is reworded to match. I still need to confirm the type of urls so the right isEmpty overload is picked, and that a null list and an empty list both still hide the banner. The onDestroy call to stop() on a banner that never started is left as it is. A test should cover null, empty and non-empty urls and check that the banner is hidden or shown accordingly. Every other file importing q_2 needs the same swap, done together with this one.